Providers such as WebViewSerializerProvider implement a project-local NullaryFunction interface. Two parallel copies of it exist, under app.functions and functions, so these suppliers cannot be passed where Kotlin code expects a standard zero-argument function. They should implement the standard Kotlin function type directly, so that Java and Kotlin callers share one contract.

WebViewSerializerProvider picks a serializer by its kind field. Kind 0 gives a wrapper over the DisplayableTag serializer, and every other value gives the WebViewNewWindowMode serializer. It implements app.functions.NullaryFunction. Other providers implement functions.NullaryFunction instead, and the Kotlin factory objects use it as NullaryFunction<Any?>. That means two names for the same zero-argument contract, and neither is the standard one. I'll switch WebViewSerializerProvider to kotlin.jvm.functions.Function0, keep the branching on kind as it is, and make the same swap in each sibling provider and factory. I'll do this instead of merging the two local interfaces into one, because Function0 already declares invoke() and is what Kotlin lambdas and call sites expect.

Using the raw Function0 keeps invoke() returning Object, so the existing overrides still compile. Each callsite that takes a NullaryFunction parameter needs a look, because it probably has to accept Function0 too. After that, the local interfaces can probably be deleted. A test should check that kind 0 and an unknown kind each return the same serializer as before, now reached through Function0.invoke().